The ad library keeps its own copies of plumbing the app already has: URL resolution against the app's server, a plain HTTP GET, and reading a shipped asset into a string. These duplicates can drift from the app's versions. The ad library should rely on the app's shared utilities, so there is a single place to fix or change this behaviour.

AdConfigManager reads its shipped config through a private readAsset that opens ASSET, copies it through a 4096-byte buffer and returns it as UTF-8. On any exception it logs "no shipped ad config" and returns null. The same copy loop lives in AdUtils.httpGet, and AdUtils.resolveUrl duplicates CloudUtils.resolveUrl. I am removing those AdUtils helpers so that callers go through CloudUtils. For the asset read, FileHashes.readAsset(context, ASSET) already exists, so the private method and the ByteArrayOutputStream and InputStream imports go away.

What I rely on is that FileHashes.readAsset returns null on a missing or unreadable asset rather than throwing. The constructor passes its result straight to parse, and parse must treat null as "no config". I still need to confirm both points. The log message on failure will also change to whatever FileHashes emits. Elsewhere, CloudUtils.resolveUrl now has to accept a null url, as the AdUtils copy did, because ImpressionReporter and GifDownloadTask switch to it. A test should check that when prefs are empty and the asset is missing, the constructor leaves config null without crashing, and that a valid shipped asset still parses.